Processing an Ali order push fails when a product appears on several detail rows and one of those rows has no batch code: the batch grouping throws and the whole message is lost. Rows without a batch code should be processed, treated the same as rows with an empty batch code.

Today the repeated rows in tempRepeatList are grouped with Collectors.groupingBy on AliOrderDetailVo::getBatchCode. groupingBy rejects null keys with a NullPointerException, so one row with a null batch code aborts handling of the push. Filtering those rows out first would avoid the exception, but it would also drop them from the per-batch check that feeds sumReplaceOrderDetails, which quietly changes which rows count toward a group. Mapping null to an empty string keeps every row in the grouping and matches how an empty code already behaves. I'll use StringUtils.defaultString in the classifier. I still need to check which StringUtils the file imports, because Spring's version has no defaultString and commons-lang3's does. I'll also update the comment above the grouping so it no longer says a null code throws.

Edge cases: a null-code row and an empty-code row for the same product now share one group. A lone null-code row forms a group of size 1, so it takes the same path as any other single-occurrence batch. A test should confirm that repeated rows with null batch codes no longer throw. It should also check that null and empty codes end up in one group, and that distinct non-empty codes are still grouped separately.